The same alert dialog builder, alert params and logger classes are reached through several different import packages across the app, and some of those package names are opaque. Every caller should use one consistent, readable package for each, so the dialog and logging code is easier to follow and change.

This file, in the mainmenu module, imports AlertDialogBuilder from C5, AlertParams from g, Logger from g6 and ReceiverCompat from N0. Elsewhere in the project the same kinds of classes come from many other places: alert, appdialog, dialogs, base, logger, logs and more. That scattering is the problem. A reader cannot tell whether the classes are the same, and any change to the dialog params has to be made in several places. I am settling on dialog.AlertDialogBuilder, alert.AlertParams and logging.Logger, and on compat for ReceiverCompat.

Here only the imports move, and the simple names stay the same, so the code in the body does not change. Other files still need updating in the same pass. Some swap AppAlertDialog for android.app.AlertDialog. Some fix imports such as SA$Event and AnimatedDrawable. Build coverage is the real test: every module has to compile against the single packages, and every dialog has to keep showing the same way.